Issue 49 covers two behaviours that have no automated check. First, in the service group search, clicking the code column header to sort descending should put the group coded "Cabelos" ahead of "Barba". Second, when a service that has a helper and a return reminder is edited to "no helper" and to no return notification, saving it must clear the helper name, the helper commission and the reminder days in the database, not keep the old values. Both need regression tests in the existing service/package/group layout test class so they cannot quietly break again.

The layout test class already drives real screens on the JavaFX thread through LayoutsTeste.noFx. It starts from a fresh local database with BancoLocalTeste.novo(), and it reaches private fields with the campo helper. I can follow that pattern for both behaviours from issue 49 without touching production code. These are regression tests for the current behaviour.

For the group ordering, I create two groups with the existing grupo helper, "Barba" and "Cabelos", then build a GrupoServicoPesquisar. The table loads its rows in the background, so I sleep briefly before reading it, the same way the neighbouring tests wait on these screens. On the FX thread I take tblGrupos and the column at index 2. That is probably the code column, and I need to confirm the column order in GrupoServicoPesquisar before relying on the index. I set that column's sort type to DESCENDING and put it alone in the table's sort order, which is what a header click does. Then I read getCodigo() of the first item. The assertion expects "Cabelos", so the grupo helper must store its first argument as the code. I should check that too, or the test asserts the wrong thing. Driving the sort through getSortOrder() rather than a simulated mouse click on the header keeps the test independent of skin internals and still runs the table's real comparator on the real item type.

For the service edit, I register a ServicoTO named "Corte" through Servico.cadastrar. It gets an individual helper commission type, helper quantity 1, helper service "Assistente", commission 10 and 30 reminder days. I assert the insert returns something non-null so a failed setup does not pass silently later. Then I open ServicoAlterar on that object and select ResTipoComissaoAjudante.getNaoPossuiAjudante() in cmbAjudante and ResSimNao.getNao() in cmbNotificarRetorno. I use the resource getters instead of literal text so the test follows the localized strings.

To save, I fire the confirm button the way a user would. I look up every ".button" in the form's title bar and keep the one whose text equals Res.getString("confirmar"). Going through the visible button, rather than calling a save method directly, means whatever the screen does with the combo selections before persisting is part of what gets tested. That is exactly where old helper or reminder values could leak through.

After saving, I read the stored row back with new Servico().pesquisar().get(0). With a fresh database there should be only this one service. The edge case is the helper name: "cleared" could come back as null or as an empty string depending on how the DAO writes it. I normalise null to "" so either counts as empty. Commission must be 0.0 and reminder days 0. I assert the three values together as one list string, "[, 0.0, 0]", so a failure shows all of them at once instead of stopping at the first mismatch.

The new code needs imports for ResSimNao, ResTipoComissaoAjudante, ComboBox and TableColumn. The unchecked casts on the combos and the table get @SuppressWarnings, scoped to the test method or the local variable. The other tests in the class stay as they are.